In FlowLayout, a new line can start before any child has been placed on the current line. This happens when the first visible child has startsNewLine set, or when it alone is wider than the available size. The result is an empty leading line, an inflated line count, and children hidden too early when a line limit applies. A wrap should only happen once a line already holds something.

Right now the measuring loop starts lineCount at 1. It then increments it whenever a child has lp.startsNewLine or, outside UNSPECIFIED mode, its childEnd exceeds size. Nothing checks whether the current line has any content yet. So the first non-GONE child can trigger a wrap and leave an empty first line. No later child can do the same, since by then the current line already holds a child. The extra increment also counts against the line limit. That limit sets this child and every later one to GONE, so content can disappear even though it would have fit.

I'll track whether the current line has received a child, with a flag that starts false. It gets set true at the point where maxOffset is updated for each laid-out child, and the wrap condition requires it. I gate the whole condition, startsNewLine included, because a forced break at the very start should not create a blank line either. GONE children are skipped before that point, so they don't count as starting a line.

An oversized first child just overflows its own line instead of wrapping into nothing. Tests should cover three cases. A first child with startsNewLine should give one line. An oversized first child should not increase lineCount. A limit of one line should not hide a lone first child. The layout pass probably mirrors this logic and needs a look.